The AMap privacy flags are handed to the map SDK in three places: the map fragment, the location fragment and the POI chooser. Each has its own copy, and the copies have drifted apart. Every entry point should pass the stored flags the same way before a map is created.

In AMapFragment.newInstance I read the Triple from ApiKeyProvider.getPrivacyStatus. I then look up updatePrivacyShow and updatePrivacyAgree on MapsInitializer by name, with primitive boolean parameter types, and wrap each call in its own try/catch. The lookup is by name because the served 3dmap 8.0.0 lacks these methods. LocationAMapFragment and ChoosePoiActivity do the same, but they pass Boolean::class.java, which in Kotlin is also the primitive type. That matches primitive-boolean methods on SDKs that have them. A failure is swallowed there too, so those two paths pass the flags just as this one does.

I'll put one applyAMapPrivacy in ApiKeyProvider, next to getPrivacyStatus. It uses primitive types and a separate runCatching per call, so one failure doesn't skip the other and creation never aborts. All three sites will call it. A test should check both methods get the three flags in order on a newer SDK, and that nothing throws on 8.0.0.